A disabled LoadingButtonView can suddenly look fully enabled. When its loading state finishes, the button returns to full opacity even though the view is still disabled. A disabled button should stay dimmed no matter what order loading and enabling change in, so users aren't misled into thinking it's tappable.

Right now two places write the button's alpha. updateView sets it to 0.5f while loading and 1.0f otherwise, and setEnabled sets it to 1.0f when enabled and 0.5f when disabled. The existing comment admits that whichever runs last wins. So if the view is disabled and then loading ends, updateView puts alpha back to 1.0f and the disabled button looks active. The cause is that updateView ignores isEnabled.

The smallest fix is to make updateView dim when loading or when !isEnabled. setEnabled can keep its simple rule: enabling while still loading sets 1.0f, which is probably worth its own look, but it sits outside this fix. I'll also update the comment so it describes the new rule. A test should check that a disabled view that stops loading stays at 0.5f, an enabled view that stops loading goes to 1.0f, and a disabled view that starts loading stays dimmed.